The home-doctor consult request screen is hard to follow because of unclear names. The network check is an opaque one-letter call on the app context. The exit-prompt listeners and the request task have names that do not clearly say what they do or which screen they belong to. Rename them to descriptive, screen-specific names, in step with the sibling request screens, without changing any behaviour.

In ActRequestHomeDoctorConsult, submit() gates everything on appContext.c(). The comment there even has to explain that this check runs before validation, so the network toast appears even for an empty form. The dirty-form prompt wires "否" to ConsultDiscardExitListener and "是" to ConsultSaveExitListener. postRequest() starts a ConsultRequestTask on its own thread. The single-letter method says nothing about what it checks. The listener names hint at discard and save, which probably misdescribes what they do; I still need to confirm that against their bodies. The task name is generic and does not tie it to the home-doctor consult order. The same kinds of names sit in ActRequestHomeDoctor and ActRequestDoorService, so this has to be one coordinated rename across the screens and the class definitions, not a local alias.

I'll call isNetworkConnected() and swap in HomeDoctorConsultDismissListener, HomeDoctorConsultDismissFinishListener and HomeDoctorConsultOrderTask. The comment in submit() gets updated so it names the new method. The classes themselves and any other callers of c() need renaming too, or the build breaks. Nothing observable should change. A test should pin down three things: the network toast still shows before validation, each button still triggers the same action as before, and the order task is still started on a separate thread with its result delivered to handleMsg.